The moment comment screen still calls the old share-info and HTTP-result accessors. Other moment code has moved to the renamed model API, so this screen needs updating too. Sending a comment must keep working, and the blacklist error codes -110 and -113 must still be recognised and show their toast.

Before sending, the comment screen builds a MomentInfo from the root moment and clears its share data with getShareInfo().setData(null). Elsewhere, MomentTable now stores the uplink moment id through getShareLink/setShareLink, so clearing it here means setShareLink(null). In the send callback, the error code comes from httpModuleResult.getExtraData() with an (int) cast. That unboxing probably throws if a failed result carries no extra data. It also reads a different field from the one MomentManager.handleSendResult uses, and that method now assigns result.getCode() directly without a null check. I'll read getCode() here as well, so both send paths get their error code the same way.

The -110/-113 toast branches stay as they are, and the isSuccess/getObject null check is unchanged. A test should pin down two things. A failed send with code -110 or -113 should show the blacklist toast. A failure with no extra data should not crash. It should also check that the comment goes out with a null share link.